The JavaScript bridge reads the current activity through a raw, untyped reference and then casts the result to Activity in every bridge method: backToHome, black, env, exitApp, the restart path, image saving, share and white. The raw type hides what the field holds, draws rawtype and unchecked warnings, and makes each call site repeat a cast. I want these reads to use the field's element type directly, with no casts, and with no change in behaviour: same null handling, same uninitialized-property error, same actions on the activity. Similar leftover casts elsewhere in the app should be tidied the same way.

Every JsBridge method that touches the current activity follows the same pattern. It copies AppHelper.currentActivity into a local typed as a bare Reference and throws through Intrinsics.throwUninitializedPropertyAccessException("currentActivity") if that local is null. Otherwise it calls get() and casts the Object result to Activity. The image-saving method reads the field twice, into reference and reference2, and casts both results. A method only acts on the activity when get() is non-null. That covers moveTaskToBack(false), the status-bar runnable posted to the decor view, finishAndRemoveTask, runOnUiThread with the restarter, and the share intent.

The cause is only the declared type of the locals. A raw Reference gives get() a return type of Object, so each call needs a cast. The casts cannot fail in practice, because the field is only ever meant to hold an Activity. Still, the raw type hides that, and it produces compiler warnings. It also means a wrong assignment to the field would only show up as a ClassCastException at runtime and not at compile time. Typing the locals as Reference<Activity> lets get() return Activity directly and removes the cast.

I could wrap the whole read-check-get sequence in one helper, since the code repeats it nearly word for word in eight places. That would be a larger change to control flow. The methods also differ slightly: image saving tolerates a null field on its first read, and the others throw. Folding these together risks changing behaviour, and I want none. So I keep each method's structure as it is and change only the local's type and the get() call. The null checks, the thrown exception, the comments about JSONObject.put and about the haptic firing before the null check all stay as they are.

This only compiles if AppHelper.currentActivity is declared with an Activity type argument, or a subtype such as WeakReference<Activity>. That is probably already the case, but I need to confirm it before relying on it. If the field itself is raw, it has to become typed too, along with whatever assigns to it, which is probably the activity lifecycle tracker. CurrentActivityTracker.onActivityDestroyed reads the same field with the same raw-type-and-cast pattern, and ErrorClickListener does it twice, so both get the same treatment. While I am at it, I also drop other casts that add nothing because the expression already has the target type. These are the CharSequence cast passed to StringsKt.trim in DownloadPolicy, the WebView cast in UpdateCoroutine, the ViewGroup cast on findViewById in WebChromeHandler, and the String cast on the mimeExtensions lookup in DocumentFetcher. Each of those relies on the declared type already being right, which I should check per site.

For edge cases, nothing about nullness changes. An unset field still throws at the same point. A cleared weak reference still yields null and the method still does nothing, except share and env, which already continue with a null activity today. Generics are erased, so the bytecode behaviour of get() is the same. Nothing changes there either: the compiler still inserts a checkcast wherever the erased result of get() is used as an Activity.

Tests should pin down that behaviour is unchanged. With a live activity, backToHome moves the task back, exitApp finishes and removes it, white and black post the status-bar runnable with modes 1 and 0, and env still returns appName. With a cleared reference, those methods do nothing. With the field uninitialized, they throw the uninitialized-property exception naming currentActivity. The main check beyond that is that the affected files compile cleanly with no rawtype or unchecked warnings.